When the app starts and begins listening to its inbox, stale offers are cleaned up only for the first sender whose node gets read. If several senders left old real-time offers behind, every sender after the first keeps them, so the user gets "Accept?" prompts for offers made long ago. All sender nodes already in the inbox at startup should get the age-based cleanup. That way no stale offer from any sender is shown.

Right now firstTimeListeningForInboxBundles is set to true before the ChildEventListener is attached to myInboxReference. It is set back to false at the end of processing a sender node. Attaching the listener fires onChildAdded once for each sender already present. So the first of those callbacks clears the flag, and the rest of the startup senders are judged as if they had just arrived. That is why their old bundles survive and get offered. The flag is meant to mean "this node was there when listening started", not "this is the first node read".

Clearing it based on a count of children would mean knowing how many exist up front. Instead I plan to attach a single-value listener to the same reference right after the child listener and clear the flag in its onDataChange. The value event for a read comes after the child events of that same read, so every pre-existing sender is handled while the flag is still true. Senders that arrive later, and onChildChanged updates after that point, see it false. On onCancelled I leave the flag alone. The per-node clearing goes away, and the comments on the field and the listener setup need updating to match. A test should seed two senders that each have an old real-time offer. It should then launch and check two things: that the inbox node ends up empty, and that no dialog ending in "Accept?" is ever shown.